The UI tests have two ways of simulating a new process, and they disagree. The one the tests use, in TestApp, also clears the 401 interceptors kept by BaseRequest and AppCompat's app-wide night mode. AppHost's version does not, so state from one test can still leak into the next. Robolectric also never draws frames on its own, so the navigation drawer only slides when a test draws the window itself. Every test that opens the drawer carries its own drawing helper. Tests should be able to call AppHost.freshProcess() and idle, and get a clean process and a drawer that moves.

AppHost already has a fresh-process routine. It clears the generated singletons and then calls application().onCreate() again, because Robolectric created the Application before the reset ran. TestApp.newProcess does the singleton part too, and it also empties BaseRequest's static interceptors list and resets AppCompatDelegate's sDefaultNightMode and sActivityDelegates. The AppHost path skips those. A user's 401 interceptor could survive into the next test, and so could the night mode the map set. I am moving those resets into AppHost before the onCreate call, so onCreate starts from clean statics. Then I can delete TestApp.newProcess and point SessionJobsTest and TripJobsTest at AppHost.freshProcess. The fields are private, so reflection with setAccessible is still needed.

For the drawer, the tests currently wrap their waitFor conditions in drawnFrame or drawn helpers. These draw the decor view into a new bitmap each time, because DrawerLayout advances its slide in computeScroll, and only drawing calls that. I would rather have AppHost.idle() do what a display does. After idling the main looper for a second, it draws every root in WindowManagerGlobal's view roots. That also covers dialogs and other windows, not just the main activity's decor. Roots with zero width or height get skipped, since a bitmap of that size cannot be made. I keep one static Bitmap and remake it only when the size changes, so repeated idles don't allocate a full-window bitmap every time.

With that in place, fromDrawer and the events and settings waits can drop their drawing calls and the unused Bitmap and Canvas imports. A test should pin down two things. First, the drawer opens and closes through idle alone. Second, after a sign-out and freshProcess, a relaunch lands on WelcomeActivity_ with no user left behind.